The plain config loaders often assign a value to a local variable only to return it on the next line. This adds noise to simple parsing helpers. The temporaries should go, with each value returned directly and behavior left exactly as it is, so the code reads more cleanly.

In AbstractPlainLoader, the long reader parses the parameter with Long.parseLong into a local named ret and then returns it. The boolean reader does the same with Boolean.valueOf(...).booleanValue(). The locals add nothing. Returning the expression directly keeps the same semantics. For the long case, a NumberFormatException from parsing is still raised inside the same try, so the existing catch still handles it. For the boolean case, only "true" in any case still gives true, and "yes", "1" or a typo still read as false. I deliberately leave that lenient parsing alone, because changing it would be a behavior change and not a cleanup.

The same pattern appears in PlainConfigLoader, where the LDAP and directory cert store parameter objects are built into a temporary before being returned. I tidy those too. In PlainProfileLoader I rename serUrls to services, since the serviceOrder entries are service names rather than URLs, and I fix the comment to match. Existing tests for these loaders should pass unchanged. A check that malformed longs still fail the same way is enough.